The legal-entity registration screens pass company data under inconsistent navigation argument names, such as companySendData, dataEditMode, fromCheckoutData and addActualAdress. Close events are also raised and listened for in uneven ways. These should be unified across the flow so the screens read alike and are easier to maintain.

Today EntityContactsFragment passes bindingInflater to its BasicFlowChildFragment base. It raises its close event with trigger(CloseEvent). It opens the personal information screen with the Safe Args names companySendData and dataEditMode. The checkout data screen navigates to the same destination with fromCheckoutData, and to the legal address screen with the misspelled addActualAdress. Its listeners are registered as setResultListener(X.CloseEvent). I am renaming the arguments in the navigation graph to companyData, editMode and addActualMode, so every call site has to follow. That covers the contacts, checkout data and address screens.

I am moving to the receiver style, CloseEvent.trigger() and CloseEvent.setResultListener { }. That keeps the event object at the front and matches how the new actual address screen uses FragmentResult. The base constructor parameter becomes inflate, and every subclass that passes it by name must be updated. The other fragments and the nav XML still need a look. A test should check that after closing the contacts edit screen, checkout data re-renders, and that personal information opened from contacts gets editMode false.